VideoCreationFragment refers to views in its binding by names that VideoCreationBinding does not have. Examples are effectButton, startToggle, endToggle, recyclerView and rhythmRecyclerView. The binding only exposes the layout-derived names such as vfxSelectRv and videoStartIv, so the fragment does not compile. The binding should expose the same views under the names the fragment uses, so the video-creation screen builds and works again without renaming anything in the layout.

Right now VideoCreationBinding's constructor takes the layout views and stores them in fields named after their ids. Examples are vfxInstructionsTv, vfxSelectRv, videoStartIv, videoStartTypeRv, videoStartRv, videoEndIv, videoEndTypeRv, videoEndRv and videoRegulateRv. VideoCreationFragment was written against a different vocabulary, so its references have no matching fields. I could rename every use in the fragment, or change the layout ids. Either is a bigger, riskier edit, and the sibling bindings are getting the same treatment: alias fields pointing at the existing views. So I add nine final @NonNull fields, each assigned in the constructor from a parameter that is already there, and leave the original fields alone for other callers.

The risk is mapping an alias to the wrong view. Most parameters share the types RecyclerView and TextView, so a swap compiles silently. I map effectButton to vfxInstructionsTv and effectRecyclerView to vfxSelectRv. startToggle and endToggle go to videoStartIv and videoEndIv, and the start and end type lists go to their matching *TypeRv. startRecyclerView is videoStartRv, the plain recyclerView is videoEndRv, and rhythmRecyclerView is videoRegulateRv. The effectButton-as-TextView and recyclerView-as-end-list choices are inferences, so I should check them against the fragment's usage. A test should inflate the layout and assert that each alias is the same instance as its source field.